The invite poster screen has no automated coverage. Today the invite test only checks that a friend who enters the user's invite code later shows up in the user's invite list. Nothing checks the poster that a user reaches from the Mine tab's invite entry. We want a test that walks that path as a signed-in guest and confirms four things: the poster shows the user's own invite code, a QR image is rendered, copying puts the code on the clipboard, and saving reports that the picture was saved. This keeps the sharing flow from breaking unnoticed.

Right now the invite test class covers one scenario: a friend binds with the user's code, then the invite friends list shows the friend's nick. The poster itself, ShareActivity, is never exercised. That activity builds a QR bitmap through ImageUtil.createQrCode. It also fills the code and bind reward text, wires a copy button to the clipboard, and wires a save control that screenshots the poster into the gallery and flips the save label to "图片已保存" on success. If any of that breaks, the existing test still passes.

I plan to add a second test that starts the backend, registers routes, and signs in as a guest. Then it drives MainActivity the way a user would: tap the Mine tab, tap the invite friends entry, and build ShareActivity from whatever intent nextScreen() captures. I prefer this over building ShareActivity directly with a hand-made intent, because the invite bean then arrives through the real navigation. I expect the code from backend.mine.inviteCode for the signed-in user to match shareQrText exactly. I check that qrImage has a drawable. I tap copyShareQrImage and read the primary clip from ClipboardManager. I tap saveLayout and assert that saveText reads "图片已保存".

This depends on the activity's binding names being qrImage, saveLayout, copyShareQrImage, shareQrText, shareBindRewardText and saveText, so ShareActivity is being updated to use those. The QR helper needs to run under Robolectric with a real encoder, which is why ImageUtil switches to the zxing classes and uses bitMatrix.get. On devices below Android Q the save path asks for storage permission first. The save assertion therefore probably relies on the test SDK level taking the direct path, and I still need to confirm what SDK Robolectric runs. The backend is stopped in finally.